The window-stack controller is full of casts that do nothing. The context is cast to Activity again and again, and windows read from the stack are cast to BaseWindow even though the stack is already typed. Similar leftover casts show up in other classes. They clutter the code, hide the real types and draw compiler or lint warnings. Clean them up so the code reads directly, with no change in behaviour.

In the constructor, WindowStackController calls setContentView on `((Activity) context)`, passes the cast context to SystemBarHelper.isImmersiveSupported and gets the window through the same cast. Elsewhere it casts `stack.windows.peek()` to BaseWindow for previousWindow, and casts `stack.windows.remove(i)` to BaseWindow in two places: the loop that drops the windows between a given window and the top, and the pop-to-root loop. Dropping these casts only compiles if `context` is already declared as an Activity and `stack.windows` is a generic collection of BaseWindow. I need to confirm both declarations, and check that isImmersiveSupported accepts that type. If any of them is raw or wider, that declaration has to be tightened first instead of keeping the casts.

I am removing the casts rather than adding local variables of the right type, because the casts are pure noise once the types line up. The same cleanup applies elsewhere. The host cast in BaseWebWindow goes, as long as windowHost is typed so that contentLayer resolves. The int casts on DensityUtil results go, which probably means those helpers return int. The list-element casts in ArticleListBuilder and InfoFlowWebViewController go, and so does the redundant Iterator cast in AdUrlData. Nothing changes at runtime. Existing tests for pushing windows, popping to a window and popping to root should pass unchanged, and a clean build with no unchecked or redundant-cast warnings is the main check.